The Bible screen has fallen out of step with the rest of the app. Its reading-plan tab reads the group plan settings, so a user who sets up a personal reading plan sees the wrong plan, or none. The verse selection screen already shows the personal plan. The two book spinners show the full book names on one page and book initials on the other, where they should list the Old Testament and New Testament books. The screen also refers to the shared audio Bible table and its chapter fields by outdated names. The screen should load the same table the verse selection screen uses, show the personal plan, and list books by testament.

Today loadChapterSpinner fills TheBible.libroSpec once from DataImporterFR.fctImportAudioBible(). It then filters AudioBible2 entries by type and bookId. Page 0 matches bookId to the spinner position directly. Page 1 adds 46, so spinner position 0 maps to bookId 46. Chapter labels come from chapterNumber, and the chapter spinner's listener stores chapterId into selectedChapterIds before calling loadChapterVerses. The verse selection screen now caches the same import in TheBible.audioBibles, so keeping a second name here would mean two copies of one table. The AudioBible2 fields this file relies on are probably now testament, book, chapter and id. I will check the model class before switching every access to them.

The plan tab, fragment index 3, calls showReadPlanInfo and then showGroupPlan. showGroupPlan reads every value under a "group_" prefix: the start and stop verse IDs, the start year, month and day, the frequency, the type, the name, the number of steps and the verses per step. The verse selection screen reads the unprefixed keys "read_plan_name", "read_plan_number_of_steps" and "read_plan_verses_per_step". So the Bible screen summarises a different plan than the one the user set up. I will point every lookup in showGroupPlan at the unprefixed keys. That covers the GregorianCalendar construction and the Calendar fields set from the start date, the frequency index, the summary text and versesPerStep. I considered keeping the group keys and adding a separate personal section, but the tab has one planInfoView. I will also rewrite the comment so it says what the second call contributes instead of claiming the group text overwrites the personal text. I am leaving the method name alone for now to keep the change narrow, though it no longer matches what the method does.

For the book spinners, page 0 builds its adapter from R.array.bible_books and page 1 from R.array.bible_book_initials. The cached TheBible.bookNames and shortBookNames are filled from the same two arrays. I will point them at R.array.old_testament and R.array.new_testament. The field names bookNames and shortBookNames will then read oddly, and any other code that reads them as full and abbreviated names needs a look. The page 1 offset of 46 only holds if the new_testament array starts exactly at the book numbered 46 in the audio table. That is worth confirming against the data.

Some edge cases stay as they are. If the plan dates were never saved, the month defaults to 0 and becomes -1 after the subtraction, so the calendar rolls back into the previous year. The frequencies table has ten entries, so a stored frequency index of 10 or more would fail. The catch around the method swallows that. The caches are also built only once, so the book names keep the language they were first loaded in after a locale change.

The verse selection screen's rename from LightBible.books to TheBible.audioBibles and the TheBible class itself have to agree on the new field name. Whatever writes the personal plan preferences must use exactly these unprefixed key strings.

A test should fix the spinner filtering. On page 0 it should check that only entries with testament 0 and book equal to the position appear. On page 1 it should check testament 1 and book equal to the position plus 46. Chapter labels should be the chapter values in order, and picking a chapter should store that entry's id. A second test should seed the unprefixed plan keys, leave the group keys empty, and check that the plan summary shows the seeded name, step count and verses per step.